Several project screen tests check their rows by laying the list out by hand at a fixed size, and they press links by calling performClick on containers that may never be seen or reachable on a real phone. So a test passes even when a card is cut off, sits off the screen, or shows an empty label or icon. I want these tests to act like a user on a phone-sized screen: scroll to a row or link, check that it shows whole with some text or image, then tap the title or icon a person would actually touch.

Today the shared helper in the project list test measures the RecyclerView at 480 by 1600 with exact specs, calls layout itself, and returns whatever view sits at the position. That size has nothing to do with the screen the activity actually has. The other tests then call performClick on ids such as rl_item_project_overview_atten_top or rl_frag_project_cost_overview_top. A click goes through whether or not that layout is visible, sized, or has anything in it, so these tests can't catch a card that overflows or a link that is hidden.

I'm keeping row as it is, because other callers may still depend on it. Next to it I'm adding helpers that let the real window do the work. frame requests a layout on the root view and idles the main looper for 100 ms, so the screen lays itself out at the test's configured size. shownRow scrolls the list to the position, runs a frame, and then asks the layout manager for the view. shown runs a frame, calls requestRectangleOnScreen with immediate true so scrolling parents bring the view into sight, and runs another frame. It then asserts that the view isShown and that its global visible rect matches its full width and height. For content, a TextView must have non-zero length and an ImageView must have a drawable. Any other view passes the content check, which makes sense for a container. tapOnScreen runs shown and then StandIn.tap.

Screen size has to be fixed, otherwise "whole on the screen" has no meaning. So the calling tests add @Config(qualifiers = "w360dp-h740dp") and switch from performClick on containers to tapping the visible title text. In the task overview, "查看更多" now expands the chart and the test waits for its adapter. In the cost overview, tapping a type's name opens that type's records. One edge case is a view taller than the screen. It would fail the full-size check, and I think that is the right outcome for a phone.

The tests should pin down a few things. A row found through shownRow spans the list's width minus its padding. Each tapped title is fully visible and not empty. Each tap starts the expected activity with the right extras, such as costId ct2.